The co-reading list fragment's binding declares its load-more callback with the SmartRefreshLayout library's OnLoadMoreListener. That clashes with the project's own listener type, which the other list screens are moving to. Align this binding so its refresh and load-more wiring matches the rest and keeps working.

FragmentMyCoreadingBindingImpl imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and declares the non-null mCallback627 with that type. Next to it, mCallback626 is a ViewAttachListener, which stays as it is. The same library-typed field appears in many sibling binding classes, including FragmentTeachMasterTeachBindingImpl, BookShelfFragmentBindingImpl, ActivityFansBindingImpl and FragmentCompositeSearchBindingImpl. All of them are switching to unnamed.OnRefreshListener, so this file has to follow or it will be the odd one out.

I'll swap the import for unnamed.OnRefreshListener and change the field's type. The other imports are already short names from the same package, so I won't fully qualify the type. I still need to check three things. The constructor has to build mCallback627 as the new type, and the id it passes probably should not change. The callback dispatch method this class implements must match what OnRefreshListener expects. Whatever binding adapter receives the callback on the refresh layout must accept the new type. A build of this module will catch any mismatch. A behavioural check should confirm that pulling up still triggers loading more in the view model and that nothing happens before a view model is set.